On the Medicare entitlement page, tapping the end-stage renal disease card does nothing, so users cannot select that reason, either alone or alongside disability. Tapping the card should toggle its checked state, and moving on with Next should submit both selected reasons together ("DE").

Today the page collects medicareEntitlementPageState with collectAsStateWithLifecycle and immediately delegates it to pageState, so only the unwrapped value is available. The end-stage renal disease card has its border, shape and contentPadding but no onClick, so isEndStageRenalDiseaseChecked never changes from a tap. The Age card is described as having the same layout. I probably want to match whatever toggle pattern it or the disability card uses, which still needs a look. The toggle helper MedicareReasonToggleHandler takes the view model and the State holder, not a snapshot value. So I keep the State object in pageStateHolder and delegate pageState from it, then wire onClick to invoke the handler with the negation of the current isEndStageRenalDiseaseChecked.

Passing the holder rather than the value probably lets the handler read the latest reason field at click time instead of a stale captured copy. That matters when disability is already checked, since the disability selection must stay in place. The test should open the page, tap the card by its "Medicare end stage renal disease" text, call validateCurrentPage, and assert eligibilityCriteria on the first medicare entry equals "DE".